When I pick a date range in the collection statistics, sales made on the end day are left out. The end date only counts up to its midnight, so "this month to today" omits today's money. The end day should count as a whole day.

DateBeginEndDialog currently returns midnight for both picked dates. The statistics query therefore stops at 00:00 of the end day and drops everything sold later that day. That includes the common case where the end day is today. I'll give getTime a day offset and ask for the end date at offset 1, minus 1000 ms, so the listener gets 23:59:59 of the end day. Setting the day field past the month's length is fine, because a lenient Calendar rolls it into the next month. The begin date stays at midnight. Subtracting a second rather than passing the next day's midnight keeps the end inside the chosen day. Whether the query compares inclusively still needs a check. The Javadoc on the listener and on the class must state the new meaning.

CollectMoneyStatisticsActivityTest computes its expected sums from today's midnight, so it would now disagree with the app. I'll build the end in the test the same way: step forward a day, take the millis minus 1000, then step back before moving to the first of the month. The test should check that sales from today appear in the "收款合计" total.